The EasyHttp call sites still wrap builder chains in explicit casts, such as (PostRequest) on the feedback upload and (GetRequest) on the update check. These casts add noise and an extra import. The same requests should read as plain fluent chains with behaviour unchanged.

In LogFeedBackPresenterIml the feedback upload builds its request with EasyHttp.post(...).requestBody(...) and then casts the result to PostRequest before calling execute with a CallBack<ResponseBean>. The update service does the same with EasyHttp.get(...), casting after syncRequest(true) so it can call execute(ResponseBean.class). The casts are only there because the chain was once typed as a base request. That typing has probably gone, with the library's builder methods now returning the concrete request type, so the casts do nothing and I can remove them. If the builders still return a base type, removing the casts will stop the code compiling. So before I change anything I want to check what EasyHttp.post, requestBody, params and syncRequest actually return.

Once the casts are gone, the GetRequest import in the update service is no longer used and has to go too. PostRequest is still needed in the presenter because the local variable rt is declared with that type. The URL, the md5 query parameter, the encrypted body and the callbacks all stay exactly as they are. The main thing to check is that both modules still compile. After that, a test of the feedback upload and the update check should confirm the requests go to the same endpoints with the same parameters and body.